The hand-written Moshi adapters import Moshi's internal helper class under the alias JsonUtil, so every null check calls it as JsonUtil instead of Util, its real name. Anyone reading or searching across the adapters runs into this alias. The adapters should all refer to the helper by its own name. Parsing behaviour, error messages and exceptions must stay exactly as they are.

Right now StatusItemModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull in the selectName loop when a present key holds an explicit JSON null. It calls JsonUtil.missingProperty after endObject when a key never appeared. The same alias appears in RecommendBookModelJsonAdapter, ItemModelJsonAdapter, RecommendBookModelsJsonAdapter and probably other adapters. Nothing in these files seems to need the alias. None of them declares another Util that would clash. So I'm dropping the alias and importing Util plainly rather than keeping JsonUtil for some adapters only. A half-done rename would leave two spellings of the same helper across the package.

This is a pure rename. Each call keeps its Kotlin property name and JSON key, such as "statusId"/"status" and "statusName"/"status_name". It also keeps its position before or after endObject, so the exceptions and their messages do not change. The one thing to check is that no file affected imports or declares anything else named Util. A clash would either fail to compile or resolve to the wrong class. Then I grep for any remaining JsonUtil references. Existing adapter tests should keep passing unchanged. One test per adapter is enough: an explicit null throws unexpectedNull naming the JSON key, and an absent key throws missingProperty only after the whole object is read.